The snapshot map that Navigator gathers from its navigations is typed to allow null values, but a snapshot entry should never be null. Tighten the type so every snapshot value is non-null. Then consumers can rely on that without null checks, and a null entry becomes a compile error.

Today Navigator keeps savedSnapshots as a Map<String, Any?>. In saveSnapshots it builds a MutableMap<String, Any?> and passes it to each present navigation's saveSnapshots: tabs, overlay, search form and the rest. TabsNavigation and ModalBottomSheetNavigation take the same nullable-valued map. They only write an entry when the current fragment is a SavableFragment, so a missing snapshot is already expressed by a missing key. A null value adds nothing, and it leaves readers guessing whether null means "absent" or "saved as null". Readers then need null handling they should not need.

I narrow the value type to Any in Navigator's field and local map, and in the saveSnapshots signatures of TabsNavigation and ModalBottomSheetNavigation. Because the map is passed by its declared type, every receiver must change together or the code will not compile. I still need to look at the other navigation types and at whatever reads savedSnapshots, because those probably need the same non-null type. I also need to check what SavableFragment returns as its snapshot. If that can be null, the callers must skip the entry instead of storing it. The last-writer-wins behaviour on shared keys stays as it is. A test should check that the collected map holds entries only for savable fragments and that no value is null.